List item view models such as QualityMatrixItem hard-code numeric data-binding variable ids, for example 116. These integers silently go stale whenever the generated binding ids shift, and items then fail to bind. Each item should refer to its layout's binding variable by name, so ids always match the layouts.

QualityMatrixItem implements IBaseItemVm and sets brVariableId to the literal 116, next to a layoutId that already comes from R.layout.item_quality_matrix. The list adapter probably uses brVariableId to push the item into its binding. The data-binding compiler assigns BR ids, and they can change when variables are added or renamed anywhere in the module. A hard-coded integer can then point at the wrong variable or at none, with no compile error. Sibling items like TaskDetailTextItem (168) and OwnerDateItem (94) have the same problem.

I'll import ru.ralrovik.retail.BR and use BR.vmQualityMatrixItem, in the same way layoutId uses R. That makes a mismatch a compile error. The variable name in item_quality_matrix.xml still needs a check that it really is vmQualityMatrixItem, and the same goes for each other item's layout. The same fix applies to every IBaseItemVm that has a literal id. A test should bind each item and assert that its layout's binding accepts brVariableId.